The keystore setter that stores the HID registration code is named as though it stores a device ID. This misleads anyone reading the registration and login flows. The name should match what is actually persisted, and every call site should use it consistently.

In the registration flow, when the server result comes back I copy `result.getHidRegistrationCode()` into the keystore by calling `setDeviceId`. `SessionPreferences.setDeviceId` encrypts the value and writes it under the "hid" key, so the stored value is the HID registration code, not any device identifier. The login flow does the same. The mismatch is purely in the name. I am renaming the method and its parameter to `setHidRegistrationCode` instead of adding a new method, so no stale alias is left behind.

The rename has to reach every caller: both spots in RegisterActivity, one of them guarded by a null check, plus LoginActivity. I should search the project for any other `setDeviceId` users. The preference key stays "hid", so already-stored data is unaffected. A test should confirm that after registration the encrypted HID code lands under "hid".